In the coin-alert retrieval code, some local names are cryptic or misspelled. The counter is called `nCount` and the list of alert entries is called `aray`, which makes the callback hard to read and review. Rename them to clear, descriptive names. Behaviour must stay exactly the same: the same alerts and the same count passed to the completion.

Inside the success listener of the coin-alerts fetch, the code walks each document field. It turns the document ID's underscores into dots to get the time interval. It casts the field value to an ArrayList of HashMaps, or an empty list, and calls that `aray`. For every entry it bumps `nCount`. The comments already say this count covers entries for every token on the account, so it can exceed the number of alerts returned. Finally it calls `completion(coinAlerts, nCount)`. The names hide what the values are. I'll rename `aray` to `alerts` and `nCount` to `count`. The same kind of clean-up is going on elsewhere, for example `uproProfile` becoming `remoteProfile`.

This is a pure local rename. The names never leave the lambda, so no callers change. I'll make sure every use is updated, including the increment and the completion argument. A missing document must still give an empty list and 0, and the failure path still passes null. Existing tests of the returned list and count should pass unchanged.